The Playlists settings list never shows how much each playlist holds. Each row should show its live channels, films and shows once an import has stored them, and the counts should update after Sync again, so users can see what their playlist actually contains.

Right now reload() in SettingsViewModel just clears sourceCounts and sourceExpiries to empty maps and calls syncPendingEpg(). The rows therefore never get a ContentCounts to show. I'll have reload() start a coroutine in the view model scope that asks ImportFinalizer for each stored source's live, movie and series counts, then writes them into sourceCounts keyed by source id. I'll keep the returned Job and cancel the previous one on each reload, so overlapping reloads can't leave stale counts. No import stores an expiry, so sourceExpiries stays empty. Reload will no longer call syncPendingEpg(), and whether anything else still needs that call needs a look.

Other code has to change too. The list content should call reload when it first shows and when a row's sync ends. countsText should use the plural strings for films and shows instead of bare numbers. A Robolectric test should sync an M3U with two channels and one film, check that the row reads "2 channels · 1 film", then add a show, press Sync again, and check that a show now appears too.